The notification list in NotificationFragment reads its rows from an adapter whose data is untyped, so every access casts the element to Notification. These casts are noisy and would only fail at runtime if the wrong type got in. Make the adapter hand back Notification items directly, so both the click handler and the read-state update are type-checked.

Right now NotificationFragment looks up a row in two places. The item click listener reads notificationAdapter.data[position] and casts it to Notification to get its id for mViewModel.setRead. The mSetRead observer takes the row at the stored pos, casts it to Notification, sets isRead to 1 and calls notifyItemChanged. The casts are needed because the adapter's element type isn't Notification at compile time. I'm typing the adapter on Notification in its own class, which isn't open here, so data becomes a list of Notification. Then the casts and the Notification import in this fragment can go. Hiding the casts behind a helper in the fragment would keep the loose typing, so I'm not doing that.

Other users of that adapter probably need a look, since anything that adds data must now supply Notification. The pos bookkeeping stays as it is, and pos can still point at the wrong row if the list reloads before the observer fires. That is a separate issue. A test should check that clicking a row marks that same row read and redraws it.